Client code asks the server questions by passing bare integers to Question, for example 2, 11 and 12 in the domain object manager and similar numbers across other frames and managers. Nobody reading a call can tell which server query is meant without looking up the numbering, and a mistyped number quietly sends the wrong question. Every call site should name the question it asks, readably and consistently, while the same queries still go to the server.

Right now DomainObjectMgr builds Question objects from magic numbers. It asks 11 for the default data file name and 12 for the static file name when creating a primary domain, asks 11 again for a secondary domain's data file name, and asks 2 with the lowercased fully qualified name to check that a new primary or secondary domain name is unique. Comments nearby even say "Question 2", which shows how much the numbers lean on outside knowledge. Other classes do the same thing with 1, 2, 3, 4, 5, 7, 8, 10 and 13 through 19. I'll refer to named constants on Question such as q_UniqueDomFileName, q_UniqueStaFileName and q_IsUniqueDomainName. This follows the naming already used for RequestList.rl_NameServerNames, so it's better than local constants in each class or an unrelated enum, which would change Question's constructor signature.

The values must not change. Each constant has to equal the integer it replaces, or the server gets a different question. That means checking the constant definitions in Question against every old literal, including 8 (q_readConfig) with and without a server argument, and 16 with a domain name. All call sites in the other managers and frames move over at the same time, so no bare numbers are left. A small test should assert each constant's numeric value and that toString for a sample Question is unchanged. The "Question 2" comment can probably be reworded to name the constant.